In the zoom mouse listener, the field and constructor parameter holding the view-behaviour holder are named robotModel. The name suggests a robot model when the object is only a ViewBehaviorHolder, which misleads readers. It should be named for what it is, and behaviour must not change.

ZoomMouseListener keeps a ViewBehaviorHolder in a field called robotModel. On mousePressed it sets the holder's view behaviour to the one it was built with. On mouseReleased it resets the behaviour to ViewBehavior.NONE. The listener relies on nothing more than the ViewBehaviorHolder type, so the name robotModel claims more than the type gives. Holders of the same type elsewhere carry similar names, for example moveTabRobotModel in ZoomRenderer's AdjustZoomChangeListener, and probably other places need a look too.

I am renaming the field and the constructor parameter to viewBehaviorHolder, following the type name, and updating the uses in both mouse handlers. I am not widening or narrowing the type. The constructor signature keeps its parameter types and order, so callers stay unchanged. This is a pure rename and the press and release behaviour is identical. A test should still check that a press sets the given behaviour and a release sets NONE.